Tracks keep their mute and solo state in fields called `looping` and `paused`, and the solo and mute toggles are named after looping and pausing too. The track view reads like it is checking loop and pause state when it is really deciding audibility. Comments have to explain the mismatch, and it is easy to get the audibility rule wrong. Mute and solo should be called what they are throughout: the track view, playback, mixer gain, piano-roll icons and project save/load. Behaviour and the saved project format must stay exactly as they are.

In the track view, audibility is decided with expressions like `!track.looping && soloCount == 0 || soloCount != 0 && track.paused`. The same shape appears when the view skips silent tracks and records which tracks were audible before a solo toggle, while stopping sources afterward checks `!track.paused` against that record. When a track is duplicated during playback, `copy.looping = true` keeps the copy silent while notes and events are copied. Both flags are then cleared and the source's `paused` or `looping` state is reapplied through `toggleSolo` or `toggleMute`. Apart from the `toggleSolo` and `toggleMute` calls, only the comments say these flags mean mute and solo. The toggle calls here already use the mute/solo names, while `Song` still names them `toggleTrackLooping` and `toggleTrackPaused`, so the two have to be made to agree.

The cleanest fix is to rename the fields themselves to `muted` and `solo` and rename the two `Song` toggles to match. I'd rather not add accessor aliases or more comments, because that leaves two names for one state. I keep every expression structurally the same, only swapping `looping` for `muted` and `paused` for `solo`, so the audibility rule does not change. The rule is: unmuted with no solos, or soloed when solos exist.

The rename reaches well beyond this file. `AppModel` uses it in `startNotes` and the mixer `update`. `ProjectFileIO` writes and reads the flags in fields 10 and 11 and bumps `soloCount` on load. `PianoRollView2` uses it for icons and row shading. `Song` uses it in `copyTrackSettings`, add/remove track, the toggles and its cleanup loop, and it has a comment listing TracksView's names. The saved columns keep their positions and their 0/1 encoding, so existing projects load unchanged. Anything else that touches the old field names will probably fail to compile, which helps find them.

A few edge cases need care. `toggleMute` clears solo and decrements `soloCount`. `toggleSolo` clears mute. The duplicate path clears both fields directly before toggling, so `soloCount` is incremented only once for a soloed source. Tests should pin down four things: audibility with and without solos, mute clearing solo and solo clearing mute along with the count, a duplicated soloed or muted track coming out with the same state and a correct `soloCount`, and a save/load round trip that keeps both flags and the solo count.